Loading the local cache file corrupts text when a multi-byte UTF-8 character lands across a read-buffer boundary. Non-ASCII content comes back with replacement characters, or the JSON fails to parse. The cache must be read back exactly as it was written, whatever the characters or file size.

Right now the loader reads the file through a BufferedInputStream into a 512-byte buffer. Each chunk is decoded on its own with new String(buffer, 0, count, utf-8) and appended to a StringBuilder, and Gson then parses the result. UTF-8 characters can take several bytes. When one is cut at a chunk boundary, each half is decoded separately and becomes replacement characters. That corrupts strings in the cache, and it can also break the JSON structure around them. Plain ASCII files hide the problem.

The fix is to collect the raw bytes first and decode once. I'll write each chunk into a ByteArrayOutputStream and build the String from the full byte array after the loop. Wrapping the stream in an InputStreamReader would also work, but this way the existing read loop, its count checks and the StringBuilder that feeds Gson all stay the same. A test should write a cache file whose multi-byte characters straddle the 512-byte boundary, then check that the loaded values match exactly.